On the profit screen, switching between the earnings and withdrawal tabs while a wealth-record request is still in flight can put the wrong figures and records under the current tab. The late reply is interpreted using whichever tab is selected when it arrives. Also, if a request fails, the list stays marked as loading, so scrolling never fetches again and the page that failed is skipped. Replies should only affect the tab they were requested for, and a failed load should be retried on the next scroll to the end.

Right now the loading method sets isLoading=true and calls getWealthRecord with pageNum, pageSize and the isWithdrawal field. In onSuccess it reads isWithdrawal again to decide whether to parse withdrawNum/withdrawSum or the other branch. If the user toggles tabs before the reply comes back, a reply for one mode gets parsed as the other, and its totals and records land in the wrong tab. onFail is empty, so isLoading is never reset, and scroll-triggered loading stays blocked for good. I'll capture the mode in a final local, withdrawal, before sending. I'll pass it to the request and branch on it when parsing. At the top of onSuccess I'll drop the reply if withdrawal no longer matches isWithdrawal. The switch probably starts its own load, which owns isLoading, so a stale reply should not clear it.

In onFail I'll hop to the UI thread and clear isLoading, but only if the mode still matches, for the same ownership reason. When isMore is set, I'll also decrement pageNum. That assumes the increment happens before the call on paging loads; I should confirm where pageNum is bumped. Then the next scroll asks for the same page again. A test should cover three things. A reply for the old mode after a switch leaves the new tab's data and loading flag alone. A failure re-enables loading. A failed page is requested again rather than skipped.